The app has no single place for subscription and billing state to live. MainActivity needs a billing manager handed to it before it starts, so that subscription status is known early. When Play Billing is unavailable, the app should treat the user as not subscribed.

BaseApplication already works as the app's object graph. It holds lazily built singletons: poiRepository, searchRepository, ttsManager and the API clients. Billing has nothing like that yet. The new ComponentHostActivity base reads application as BaseApplication and assigns billingManager on MainActivity before super.onCreate, so the application needs to expose a billingRepository. I'm adding it as another `by lazy` property built with `this` as the context, which matches how the other repositories are declared. Building it in onCreate of the application would make every process start pay for a billing client it may never use.

Lazy construction means the BillingRepository is probably first touched from MainActivity's onCreate. That happens on the main thread, so its constructor should stay cheap. Any connection work should go through BillingStateListener, which queries subscriptions and product details only after a successful setup and otherwise sets subscriptionState to NOT_SUBSCRIBED. A test should check that billingRepository returns the same instance on repeated access, and that MainActivity receives it before onCreate continues.